AudioCacheSaver and AudioCacheUpdater each build their own identical foreground notification: same "audio_cache" channel, title string and download-done icon. Any change to how the cache services look while running has to be made twice, and the two can drift apart. They should share one definition.

Today each service's onStartCommand calls startForeground with its own notification id, R.id.audio_cache_saver_notification or R.id.audio_cache_updater_notification. Each then builds a NotificationCompat on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using android.R.drawable.stat_sys_download_done. The builder chains are duplicated word for word. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both services call it while keeping their own ids, so their notifications stay distinct. A static helper is lighter than a shared base class, since both services already extend IntentService directly.

The helper must use context.getString instead of the service's own getString. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. A test should check that both services post a notification with the same channel, title and icon as before, each under its own id.